The store locator view model currently depends on the concrete analytics layer class instead of the analytics tracking abstraction. It should accept any analytics tracker, so the screen stays decoupled from one implementation and tests can easily pass in a fake tracker.

Right now StoreLocatorViewModel takes its analytics dependency through the constructor as an AnalyticsLayer, next to LocationProvider and StoreRepository. Binding the view model to that concrete class makes substituting a test double awkward. It also ties the screen to one analytics backend. The project already has an AnalyticsTracker type in the analytics package, presumably the interface that AnalyticsLayer implements. So I change the constructor parameter's type to AnalyticsTracker and swap the import. I keep the property name analyticsLayer, so the call sites inside the class stay untouched.

That only compiles if every method the view model calls on analyticsLayer, probably the ones that send TrackingEvent or screen data, is declared on AnalyticsTracker. I still need to check this. The factory or DI module that builds this view model has to supply an AnalyticsTracker, and other files are probably being updated the same way. A unit test should construct the view model with a fake tracker and assert that the expected tracking events reach it.